The Braviria SDK test builds the MRGS init provider by hand in its setUp. It repeats the ProviderInfo setup and the authority string that MrgsApp.start() also uses to attach MRGSInitProvider to the Application. Tests should have one shared way to create MRGS's provider before the activity starts. Then the authority and context setup are kept in one place and cannot drift apart between tests.

Right now BraviriaSdkTest.setUp() builds a MRGSInitProvider itself. It makes a ProviderInfo with the authority "com.prilarex.battleprime.mrgsinitprovider" and attaches it to RuntimeEnvironment.getApplication() before calling AppStart.start(). MrgsApp.start() does the same provider work inline, but then goes on to start the activity and possibly set the MRGS host. The Braviria test probably should not do that extra host setup, so calling MrgsApp.start() from the test is not the answer. Instead I'll move the provider part of MrgsApp.start() into a public static createProvider(). start() will call it first, and the Braviria test will call it before AppStart.start().

Once the test no longer builds the provider, it no longer needs the ProviderInfo, MRGSInitProvider and RuntimeEnvironment imports; it imports games.my.mrgs.MrgsApp instead. The order stays the same: the provider is attached with the Application as its context before the activity exists, as Android does. Behaviour should not change. The existing tests that go through MrgsApp.start() and BraviriaSdkTest should still pass, with MRGS's lifecycle watcher in place before the activity starts.